The department photo screen and the image preview screen each carry their own copy of the same pager adapter. Both show zoomable pages of image addresses with a loading spinner, and the two copies are nearly identical. Any fix or tweak to how a page loads has to be made twice, and the copies can drift apart. There should be one page implementation that both screens use, with no change in behaviour.

Today `DepartmentPhotoActivity.PhotoAdapter` is a private inner class. It reaches into the activity for `getLayoutInflater()` and `mImages`. Each page inflates `layout_preview_image_item` and hands the `PhotoView`, its image address and the `ProgressBar` to the image manager. `PreviewImageActivity.PreviewAdapter` does exactly the same, apart from a comment. The only thing tying either adapter to its activity is that implicit access to the inflater and the image list. I'll make `PhotoAdapter` a package-visible static nested class and pass both in through the constructor, so it no longer holds a hidden reference to the activity. It now inflates pages with the injected inflater. Its other methods stay as they are.

A separate top-level class would also work, but keeping the adapter where it already lives is the smaller move. Both activities appear to sit in the same package, so package visibility is enough. `PreviewImageActivity` then builds `DepartmentPhotoActivity.PhotoAdapter` with its own inflater and list and drops its copy. Its imports for `PagerAdapter`, `PhotoView`, `ProgressBar`, `BaseApplication` and the view classes become unused and go too. `DepartmentPhotoActivity` likely needs a `List` import if it lacks one. The adapter keeps the list reference rather than copying it, so `mImages` must already be assigned when the adapter is built. A test should confirm that both screens still show the right page count, open at the requested index, and show and hide the spinner on load.